Our command-set interface is being renamed so that its name says these are Cisco-specific switch commands. As a result, PortDataCache and the other callers that hold the result of getCli() in a local variable still use the old type name. They need to use the new one so the project compiles and reads consistently.

In PortDataCache, two methods fetch data from the switch: one gets actual port speeds and the other gets VDSL downstream rates. Each guards on activeKeys so the query does not fire twice, then stores sw.getCli() in a local declared with the old interface type. The calls to getPortActualSpeeds and getVdslDownstreamRate on that local only happen when it is non-null. Once the interface carries its Cisco-specific name, those declarations stop compiling. The fix is to change the declared type only.

I am keeping the explicit type rather than switching to something looser, such as Object with casts. The methods are called directly on the local, so the interface type is what we want. Behaviour does not change: the null checks and the activeKeys bookkeeping stay exactly as they are. Other panels that store getCli() need the same rename. That includes PortStatusPanel's reflective cache helpers, which take the command set as a parameter. Compiling the whole project is the real check here. A test could also confirm that the speeds and rates are still fetched only once per key.